The cover "保存图片" test only checks that the "保存成功" toast appears and that some bytes reach the gallery entry. It would still pass if the app left the gallery output stream open, or if the background thread it spins up to show the toast on kept its message loop running forever. Both are leaks a user would never notice until the device runs short. The test should also fail when the written stream is not closed, and when the thread that showed the toast outlives the toast.

Right now the test registers a plain ByteArrayOutputStream with the shadow content resolver for the first external image URI. It lets the io scheduler run for real so the fetch happens off the main thread. Then it polls for the toast and asserts that saved.size() is above zero. A ByteArrayOutputStream's close() does nothing that can be seen afterwards, so the test cannot tell whether the app ever closed it. Nothing looks at threads either. A save path that calls Looper.prepare()/loop() on a worker to show a Toast and never quits would go unnoticed.

For the stream, I'll use a small nested subclass of ByteArrayOutputStream that overrides close() to set a volatile flag. It must be volatile because the write and close happen on the io thread while the test thread reads the flag. Keeping the real buffer means the existing size check still works. A mock would be clumsier to hand to registerOutputStream and would lose the byte count.

For the thread, I'll take a snapshot of the app's looping threads with appLoops() just before clicking more_iv. After the toast shows up, I'll assert loopsEndedSince(loops). Both helpers probably live in AppTest already, and I still need to check their exact meaning: that threads which started looping after the snapshot have since finished, rather than merely gone idle. One timing edge to watch: the toast becomes visible before the worker's loop exits, so the helper probably has to wait briefly for that. The new asserts need a java.util.Set import.